The side menu binding for the chat bot still reads every piece of view model state through an ObservableLiveData wrapper and its inner source holder, even though it already registers those same objects as StateFlows for change tracking. The wanted outcome is that this binding takes the view model's state flows as they are and reads their current values directly. That covers the shampoo UI state, the shampoo timer, the side bar state and the five side items. This matters because the wrapper is being retired across the app's bindings, and the binding should no longer depend on it.

Today each block in executeBindings that handles one piece of state follows the same pattern. It picks a field off the view model, or null when there is no view model, and stores it in a local typed as ObservableLiveData. It hands that local to ViewDataBindingKtx.updateStateFlowRegistration under a fixed local id, then reads the current value through the wrapper's source field and casts it to ShampooUiState, ChatBotSideBarItem, ChatBotViewModel.SideBarState or ShampooTimerState. The registration call already treats the object as a StateFlow, so the wrapper is only an extra hop before getValue.

The wrapper has no real job here. It does not even have a consistent shape across the app. This binding reaches through source, while related bindings reach through state or liveData, and some onFieldChange handlers cast to ObservableState or StateSource. As the view models expose their state as StateFlow, the natural reading is to hold the StateFlow itself and call getValue on it. A StateFlow always has a current value, so nothing is lost by dropping the holder.

I considered two other routes. One is to keep the wrapper and give it a getValue method. The other is to turn the flows into LiveData and switch to LiveData-based registration. Both keep a second layer alive for no gain, and the LiveData route would also mean changing registration calls that already expect a StateFlow. So I am retyping the locals for shampooUiStateLiveData, sideItemOne through sideItemFive, sideBarState and shampooTimerLiveData to kotlinx.coroutines.flow.StateFlow, reading getValue directly, and dropping the now unused import of app.databinding.ObservableLiveData. The dirty flag masks, such as 43009L, 40962L, 45056L and 131072L, stay as they are. So do the local ids passed to registration: 0, 1, 3, 6, 9, 10, 12 and 11. Their pairing with the handlers in onFieldChange probably needs nothing new, but I still want to check that any cast in those handlers no longer names the old wrapper or state types.

For edge cases, a null view model still leaves each local null. The null check then skips getValue and yields a null item or state, and downstream the options layout is hidden when sideBarState is null or absent. The casts stay unchecked. A flow that holds a value of the wrong type throws ClassCastException at the cast, exactly as it did through the wrapper. Because these are raw StateFlow types, the compiler will not catch a mismatch between a view model field and the expected cast.

Other pieces have to move with this. The view model fields must really be StateFlow for the assignments to compile; that probably belongs to the same migration, but I need to confirm it for each field named here. The sibling bindings that read through state, source or liveData need the same treatment. I should also search for any remaining users of ObservableLiveData, ObservableState and StateSource before anyone removes those types.

A test should build this binding with a view model whose flows hold known values. It should check that the first bind reflects each current value, including the side item rows, the shampoo UI state and the timer text. It should then push new values and confirm the matching rows rebind. Binding with no view model should leave the items null and hide the options layout.